Several accessor methods on SdkComponentProvider, and on its implementation SdkComponents, have names that do not match what they return or do. getUserSession returns a NameProvider. getLogger returns the session state. getTokenStore returns the conversation index. getSessionStore returns the network handler. sanitizeString looks up a content type from a URL. showToast cancels a notification. isSupported checks whether a URI can be opened. These names mislead anyone reading or calling the provider. Each method should be named for what it actually returns or does, and behaviour should stay the same.

In SdkComponents, each misnamed method already does one clear job. getUserSession returns the nameProvider field. getLogger returns SessionHolder.getSession(). getTokenStore returns conversationIndex. getSessionStore lazily builds a NetworkHandlerImpl inside a synchronized method. sanitizeString delegates to FileUtils.getContentTypeFromUrl. showToast calls AppUtils.cancelNotification with a fixed 1. isSupported delegates to ContentUriUtils.canOpenUri. The bodies are correct; only the names are wrong.

I'll rename each method after its return type or the helper it calls: getNameProvider, getSession, getConversationIndex, getNetworkHandler, getContentType, cancelNotification and canOpenUri. I'll also rename the showToast parameter from message to notificationTag, because it is a notification tag and not text shown to the user. The interface declarations have to change in the same step, since every implementation uses @Override and would otherwise fail to compile. Adding new names and deprecating the old ones would keep two names for each call, so a plain rename is cleaner. Every caller of the old names elsewhere in the project, and any other implementation or test double of SdkComponentProvider, still needs a look and an update. The bodies stay exactly as they are, including the synchronized keyword on getNetworkHandler and its lazy creation. Because nothing changes in behaviour, compilation is the main check. A small test could still confirm that getNetworkHandler returns the same instance on repeated calls and that getContentType passes its URL straight through to the file utility.